The add-device dialog keeps a static reference to the most recent dialog, and nothing ever clears it, so a destroyed dialog and its callback stay reachable after the screen is gone. The reference should be released when that dialog is destroyed. The success callback should also fire only once.

The companion object holds `instance`, documented as the most recently created or attached dialog and never cleared. Once the fragment is destroyed, that static field still points at it. Through it the fragment's `callback` lambda stays reachable too, and that lambda probably captures the caller's activity or view. I'll override `onDestroy` and null `instance` only when `instance === this`. With the identity check, a newer dialog that has already replaced the field isn't wiped out when an older one finishes destroying, which can happen during recreation or overlapping shows. Clearing it in `onDestroyView` would be too early, because a view-only teardown would drop the reference while the fragment lives on. The doc comment needs updating to say the field is cleared on destroy.

In the confirm path, `callback?.invoke(device)` runs and then `dismiss()`. `onDismiss` reports null for any dismissal, probably through that same callback, so the caller would hear a result and then a null. Setting `callback = null` right after invoking it stops that second report and drops the captured lambda.

Tests should check three things. After the dialog is destroyed, `instance` is null. Destroying an older dialog doesn't clear a newer `instance`. A successful add invokes the callback once with the device and never with null.